NumberPartitionZonaDialog keeps an `id` field whose only use is to copy the validated zone number for a moment before it goes into the bundle for the next dialog. This makes the code harder to read. The number handed to NamePartitionZonaDialog should stay exactly as it is now.

Today, once the zone number passes the duplicate check (the branch that does not set "No es posible repetir zonas"), the dialog stores `nrozona` in the field `id`. It then puts `id` under the "nrozona" key of the bundle for NamePartitionZonaDialog. Within this class the field is only written at that one point and read on the next lines. A reader could take it for state that matters across calls, and the name `id` clashes with the other ids in use. I'll drop the field and pass `nrozona` directly. The existing keys stay untouched: "nrozona", plus "PartitionID" rather than "partition_id", which the comment says the next dialog expects.

NumberPartitionNodoDialog has the same pattern with `nronodo`, so it gets the same treatment. I should still check that nothing else in either class reads `id`. A test should confirm that the next dialog gets the entered number and the partition id under the same keys as before.